The blocked-contacts screen's view model lookup goes through AppServices.Companion and ViewModelProvider.o, whose name and argument order are unclear. It should use the same AppServices.INSTANCE accessor and the standard key-first ViewModelProvider.get call that the other contact screens are moving to. Behaviour must not change.

Today the default branch of BlockedListProvider gets a context from the fragment and touches AppServices.Companion before calling AppServices.getUserRepository. It builds a ResubscribeUseCase and a BlockContactUseCase on that one repository and passes all three to BlockedContactsViewModelFactory. It then fetches the view model with ViewModelProvider.o, passing the class first and the key "BlockedListViewModel" second. Neighbouring providers such as the select-contacts and notes lambdas, and the result listeners, are switching to AppServices.INSTANCE and to get(key, class). So this file should follow the same pattern, or it will be the one place still using the old accessor and the unclear method.

The rewrite swaps the two arguments into key-then-class order. The key "BlockedListViewModel" must stay exactly the same, so the stored view model still comes back for this fragment. The factory, the use case arguments 5 and 3, and the single shared repository all stay the same. A test should check that two calls for the same fragment return the same BlockedContactsViewModel instance under that key. It should also check that the factory wires the unblock and delete use cases to the same repository.